Deleting your own comment does not reliably lower the blog's comment count when it happens across separate visits to the reply screen. A user typically opens the comments, backs out, returns to write one, backs out again, and deletes it on a later visit, with each visit starting from what the previous one handed back. In that flow the count can come out wrong even though deleting within a single visit works. The count should drop correctly however many times the screen was opened and closed in between, because users see and trust this number.

The existing test in ReplyActivityTest builds one ReplyActivity for a blog item with a comment count of 3. It waits until "好看" appears, sends "路过", and long-clicks that comment to delete it, all inside that one activity. That only covers the easy case. The state that crosses visits is never tested: the result intent the activity sets when the user presses back is never fed into the next launch. I suspect that is where the count goes wrong, probably because the item or count passed back on leaving does not line up with what the next visit deletes against. The app-side fix belongs in the other files. Here I want a test that reproduces the real flow.

Three launches repeat the same open-and-wait steps, so I am pulling those into a small private static helper. It builds the activity from an intent, waits until the list adapter contains a given comment text, settles, and asserts the text is present before returning the activity. The test opens the screen once and presses back. It opens it again, sends "路过", waits for it on that activity's own list, settles, and presses back. The third visit launches from a copy of the original intent merged with shadowOf(reply).getResultIntent(), so it starts from what the second visit returned, and the deletion happens there.

A few details matter. Each activity has its own ListView, so I look the list up again for every instance instead of reusing one captured earlier. I copy the intent before putExtras so the original is left unchanged. The settle before each back press lets pending work finish before the result is read. The rest of the test still finds the index of the "路过" comment and long-clicks it there. It should pin down that the displayed count ends up correct after that deletion, even though the comment was written on an earlier visit.